Settings screens need shared focus state in the app's common state holder: which screen is shown, the last focused row on each screen so focus returns to it, and the focused row's description and art for the side panel. Today that state sits apart, so rows cannot restore focus consistently.

Today the focus callback in AudioEffectCallback acts only when focusState.b() is true and its flag is false. It then writes three values into SettingFocusState: the row title keyed by screen into values, the description into focusedLabel, and the art into focusedArt. Restoring focus also needs to know which screen is current and to hold a requester for the row that should take focus back. I would rather keep all of this in AppState, next to listCache and its h0.o_2 pattern, than add more fields to a second holder. The description and art become Q.d_2.S(null, Q.Q_2.q) states, where null means nothing to show. The per-screen titles go into an insertion-ordered map keyed by the screen's route label. Refocusing a row on the same screen overwrites that screen's entry.

The callback has to write to AppState instead. Any other readers of SettingFocusState probably need the same switch, and whether that class can then go still needs a look. A test should check that focusing a row with the flag false records its title under the screen key and sets the help text and art. With the flag true, or when focus is lost, nothing should change.